The timer mode pager can crash in two situations. One is when it scrolls and no page is snapped into place yet, for example while the list is empty or its views are not laid out. The other is when the adapter is asked for the selected title or cover while nothing is selected. The pager should tolerate both states without crashing. In those cases the indicator should stay as it is, and the title and cover should come back as empty strings.

The scroll callback passes `mSnapHelper.findSnapView(...)` straight into `linearLayoutManager.getPosition`. A snap helper can return null when the layout manager has no children or no candidate view. Passing null to `getPosition` then throws inside the layout manager. The fix is to hold the snap view in a local variable and return early when it is null, before any indicator dots are touched. That leaves the previous dot state in place until a real snap view exists. I prefer this over wrapping the whole block in a try/catch, because null is an expected state, not an error.

In the adapter, `getSelectTitle2` and `getSelectCover2` only guard against `selectedPosition >= items.size()`. A negative `selectedPosition`, which probably means nothing is selected, falls through to `items.get` and throws an index exception. Adding a `< 0` check to both bounds makes each return "" for any out-of-range index. I'll update the comment to say that. Tests should cover scrolling with an empty list and calling both getters with a negative selection and with a selection at the list size.